The word matching game has two problems. Once a game has been finished and qualified for the high-score table, starting another game and leaving it unfinished still stores that abandoned game as a result. And with the timer turned off in settings, backing out and then answering "No" on the exit sheet starts a clock anyway. Both should stop happening, and tests should guard them.

saveGameResult inserts a row only while the congrats view is visible; that view is the "qualifies for the table" flag set by endGame. Nothing hides it again when startNewGame runs. So after one qualifying game, the next game still carries the flag, and the following new-game click stores it even though it was never finished. Keeping the view as the flag, as the code comment already describes, is the smaller fix than adding a separate field. I will hide congrats in startNewGame. That must come after its own saveGameResult call, or a finished game would lose its row. The second problem is resumeTimer, which returns early only when no game has started. Dismissing the exit sheet probably goes through it, so a timer gets created even with pref_enable_timer false. Guarding on timerEnabled as well fixes that, and I will update the doc comment to match.

For tests, I extend the high-score test that already leaves two stored rows. It starts a new game, sets up a board, drags one word so the game is partly played, then clicks new game again. The row count in wrd_matching must still be 2. A second test turns off pref_enable_timer before creating the activity, presses back, taps "No" on the result sheet, settles, and asserts that game.timer is null.